Voice groups can be deleted from the hall's voice-group list and from the attention list, but not from the main screen's list of voice groups. There, confirming the disband prompt does nothing, because no screen receives the result. Users should be able to delete a saved group from that main-screen list, just as they can elsewhere.

In DisbandGroupDialog, sendResult only looks at DiscussGroupListExtActivity.instance and AttentionActvity.instance. It posts message 1048625, with the group in obj, to the first of those that is live. If neither exists, for example when the user is on the main screen's DiscussGroupListActivity, the confirmation is silently dropped. TagClickListener has the same two-way chain for 1048624, the message that opens the prompt. So the delete band on the main list can't start or finish a delete. I'll add DiscussGroupListActivity as a third fallback in both chains. Its handler, DiscussGroupListHandler, gets 1048624 (show the dialog) and 1048625 (delete from the DAOs, drop the row, notify the adapter). I'm keeping the existing precedence instead of reordering, since the hall list and attention list can probably be alive in the back stack at the same time. The comments also need updating from "both/neither" to cover more than two screens.

A test should save two groups, then delete the first from the main screen's list and wait for the adapter count to fall to 1. It should then re-enter the remaining group and finally delete it from the hall list, so both paths are covered.